Every account screen builds its own copy of the same top bar: a back button tagged "accountBack" that closes the activity, followed by the screen title tagged "accountTitle" in the titleLarge style. The sport search screen has one such copy, and the body measurements, sport FAQ, offer details and text screens have others. Any change to how the bar looks or behaves must be made in each place, and the copies can drift apart. All these screens should share one top bar definition, with no visible change and the same test tags.

Right now SportProfileSearchContent opens its Column with a Row aligned to the vertical center. The Row holds a TextButton that calls activity.finish(), labelled with R.string.account_back_cta and tagged "accountBack". Next to it is a Text showing R.string.sport_search_title, tagged "accountTitle", in titleLarge. The other account screens build the same Row, except that the title comes from a different source each time.

I want the bar defined once. The simplest fix is a composable, placed next to AccountTextScreen in the baseactivity package, that takes the activity and the title string. I'm not passing a string resource id, because the offer details title comes from offer?.title.orEmpty(), so a plain String works for every caller. I'm also not passing a generic onBack lambda, since every caller just finishes the activity. The helper should be internal. It should take a ComponentActivity, so I need to confirm that each call site's activity is one, including the one in this file, which also imports android.app.Activity. In this file the call becomes AccountTopBar(activity, stringResource(R.string.sport_search_title)). Then I drop the Row, TextButton and Alignment imports here. Other files that still use TextButton somewhere else keep that import.

The layout, the tags and the behaviour must not change. Existing UI tests that find "accountBack" and "accountTitle" should pass as they are. A test should click "accountBack" and check that the activity finishes. It should also check that "accountTitle" shows the expected title on the sport search screen and on the offer details screen.